On the match detail screen, pull-to-refresh behaves backwards: it triggers while the content is scrolled down and is blocked when the content is at the top. Also, the ViewPager height computed for the current page never seems to take effect. Both should work as expected.

In the height-adjust method I take viewPager.getLayoutParams(), set params.height = height, and stop there. Changing the field on the existing params object does not request a new layout, so the pager probably keeps its old height until something else happens to re-layout it. Calling viewPager.setLayoutParams(params) again makes the view request layout, so the new height applies at once. I prefer that to a bare requestLayout() because it is the usual idiom and covers the case where the params object is ever replaced.

For refresh, the CanChildScrollUpCallback on swipeRefresh returns scrollLayout.getScrollY() == 0. That says "the child can scroll up" exactly when it is at the top, which is inverted. It should return true when getScrollY() != 0, so the refresh gesture is only allowed at the top. A test should check that pulling at scroll offset 0 starts a refresh and that pulling from a scrolled position scrolls the content instead.